In formatTicketCode, the variable that counts how many two-space separators to insert is named "sing", which says nothing about its purpose. One branch also recomputes str.length() even though the length is already in len. Please make the method read clearly, doc comment included, without changing its output.

formatTicketCode stores the length in len, then works out how many separators to insert. That is zero for four characters or fewer, len / 4 when there is a remainder, and len / 4 - 1 for an exact multiple of four, so nothing trails the last group. Next it loops that many times, splicing in two spaces and shifting the cut points by 2*i for earlier insertions. The count is called "sing", and its meaning is unclear. Renaming it to "gaps" says directly what it counts. The doc comment uses the same name in its examples ("len 10, sing 2", "gives sing 1"), so it has to change with the variable or it will point at a name that no longer exists. The exact-multiple branch calls str.length() again. I am switching it to len for consistency. That changes no value, because str is not reassigned and newStr is the copy that gets modified.

This is a pure refactor, so the behaviour must stay the same. A test should pin the boundaries: length 4 unchanged, length 8 giving "ABCD  EFGH", length 10 giving "ABCD  EFGH  IJ", and a length-5 input getting a single separator before its last character.